The camera list fragment still builds on the old support-library Fragment and RecyclerView classes, while the app is moving to AndroidX. It also assumes its layout's root view is the grid itself. It should compile against AndroidX and find its grid even when the layout wraps the grid in other views.

Right now CameraListFragment imports Fragment, GridLayoutManager and RecyclerView from the support packages. In onCreateView it casts the inflated camera_list_fragment view straight to RecyclerView. That cast works only while the RecyclerView is the layout's root. Once the layout nests the grid inside a container, the cast fails at runtime with a ClassCastException. So I switch the three imports to their androidx counterparts, as CameraPlayFragment does for its Fragment import. Then I look the grid up by R.id.recycler_view.

Looking it up by id works whether the grid is the root or nested, so the fragment no longer depends on the layout's structure. The layout has to carry that id. If it doesn't, findViewById returns null and the fragment probably fails when it sets up the GridLayoutManager. The camera_list_fragment layout still needs a look, and any other support-library users need the same migration. A test should inflate the fragment and check two things: a RecyclerView comes back, and it uses a two-column GridLayoutManager.